The image viewer code and the fragments that share its helpers are hard to read and easy to break. Slot numbers 0–8 are written as bare literals in several places, and comments warn that they must stay in step by hand. Local names like dialog12, name0, Uri, Size, file1 and path2 say nothing, and some animation names describe the opposite of what they do. Stray StringBuilder expressions that do nothing sit in the query and download paths. The favorites list is named "tasks". I want this cleaned up so the code reads honestly, with no change in behaviour.

Right now ImageViewerFragment declares private int constants UHD_INDEX through IOS4_INDEX (0 to 7) and ORIGIN_INDEX (8). ImageLoadCallback.onResponse switches on the raw numbers 0 to 7 to decide which field to fill, and showAdSheetForUhd and showAdSheetForQhd assign pendingAction = 0 and 1 directly. The Javadoc only holds this together by telling readers to keep the numbers matched. If someone reorders a constant, the callback quietly stores a UHD image into the QHD field. I want one source of truth for slot numbers.

The fix is to drop private from the index constants so they are package-visible. Then ImageLoadCallback, which sits in the same package because it already writes fragment.uhdImage and the other fields, can use ImageViewerFragment.UHD_INDEX and the rest as case labels. They are compile-time constants, so they are legal in a switch. I could have built an enum or a lookup map, but that would change the callback's constructor and the int pendingAction field. Widening visibility is the smallest change that lets the compiler enforce what the comment now asks for, and the comments can lose their "must match" warnings. ORIGIN_INDEX gets widened too, though WifiCheckTask's literal 8 is still something I need to look at separately. I won't claim that file already uses the constant. The pendingAction assignments in this file should use UHD_INDEX and QHD_INDEX.

The rest is renaming and dead-code removal. The statements new StringBuilder("Xx").append(...) and new StringBuilder("url: ").append(...) build strings that nothing reads. The same goes for "lick1"/"lick2" in PreviewFragment, its bare new ArrayList<>(), and the "Xx" builders in DownloadFragment. Removing them has no visible effect. The only possible side effect is a NullPointerException from dereferencing ms.url or fragment.wallpaper.url. In the ImageViewerFragment loop the wallpaper was just constructed, so that can't happen there. PreviewFragment's newInstance did dereference its wallpaper argument, so a null argument would have thrown there before; that is probably not something callers rely on. Once PreviewFragment's new ArrayList<>() is gone, the java.util.ArrayList import there becomes unused.

On renames: the capitalised locals Name, Uri and Size become title, path and size. Uri also shadows the android.net.Uri type name, which is confusing. The lambda parameters dialog1 and dialog12 through dialog18 all become dialogInterface, which is fine because each lambda is its own scope. name0 through name3 become uhdName, qhdName, ios1Name and ios2Name. wallpaperDir really holds a file, so it becomes wallpaperFile. fetchImageForSize's parameters id, v and position become imageId, viewId and slot. In onPhotoClick, hideControls is loaded from slide_up yet used on the show branch, so the names lie. I'll name them after their resources: slideUp, slideUpUp, slideDown, slideDownDown.

HomeFragment.tasks holds favorite images, so it becomes favorites. That rename reaches into HomeFragment and any other code that reads the field, and I have to chase down every reference. In the removal loop, the local task becomes favorite, and the i-- after removal stays as it is.

None of this should change runtime behaviour, so the tests should pin the current behaviour down. ImageLoadCallback with each slot from 0 to 7 should still fill the matching field, and an unknown slot should still store nothing. Toggling a favorite should still add the item to, or remove all duplicates from, the favorites list. The download-name format should still produce imageId_WxH. A compile pass also matters, to catch missed references to tasks.